The home landing page tests stop too early. They check that a home tab's web promo page loads from the shop server and contains its text. They never check that a link inside that page opens the landing page it points to. They also never check that tapping a product name in a home slider opens that product's page. These are the ways users actually move through the home screen. Cover both paths so that a regression in either one is caught.

Today the web landing page test taps "GIFT IDEAS", reads the last URL loaded into the webView, and checks that the URL starts with the c3po.server property and ends with the Gift_Ideas device path. It then fetches the page and checks for "Gifts for every occasion". Nothing in this test exercises the web view client's link handling. The slider test asserts only on what is displayed, not on navigation from a product tile.

For the web path I keep the existing test and extend it. I rename it to say that the landing page link opens that page. It saves the fetched page and pulls out the first anchor href with a non-greedy regex. A greedy one would take the last link, which is what the catalogue test relies on for its category link. I pin the exact href "?action=lp&id=Best_Sellers&title=Best sellers" so a fixture change fails loudly. I don't load the link in a real browser. I call shouldOverrideUrlLoading on the shadow's WebViewClient with the page URL's base up to '?' plus the href, which is the same way the catalogue test drives its link. After Launcher.settle I expect "Best sellers", "76 SAR" and "Rosewell" on screen. This needs Arrays and assertEquals imported in this file, which probably still has to be checked.

For the slider I add a short test that goes to the main screen and taps "Oud Night Eau de Parfum 100ml". It asserts that the current activity is ProductDetailsActivity and that the description "A warm oud with amber and rose." shows. The description is checked so we know the right product loaded, not just some details screen.